In the group post detail screen, the ad flows behind the draw-related actions have their callbacks inverted. When an ad loads, the user gets a failure toast or skips straight ahead without seeing it. When the ad fails, the app tries to show it. Users should see the ad when it loads and fall back cleanly when it doesn't.

In GroupPostDetailViewHolder, two AdLoader2 listeners do their success and failure work in the wrong callbacks. In the first, onAdLoaded hides the loading dialog and calls joinDraw2(), while onAdFailed calls loader.show(baseActivity). The ad only gets shown when loading failed, and a loaded ad is ignored. In the second, onAdLoaded shows the loading_failed_hint toast and onAdFailed shows the ad. That is also the wrong way round. The fix is to swap the bodies: on load, call loader.show(baseActivity); on failure, run the fallback, which is joinDraw2() in one case and the toast in the other. Both callbacks keep hiding the loading dialog.

The same swap is needed in GroupFeedDetailsActivity, where onAdFailed calls adLoader2.show and onAdLoaded does nothing. I'm fixing the same mistake consistently across these listeners rather than adding wrappers. Whatever happens after the ad is shown probably goes through the remaining listener callbacks, which still need a look. A test should check that a loaded ad is shown with no toast. It should also check that a failed load triggers joinDraw2() or the toast and never calls show.